Several item, enchantment and bow classes in the mod are full of casts that do nothing. Integer literals are wrapped as (int) (1), null is cast to PlayerEntity, and sound registry lookups are cast to SoundEvent. In the bow class, the ammo checks and the two arrow-shoot sounds are cluttered with these casts, so the real logic is harder to read and review. I want these redundant casts removed so the code reads plainly. Nothing the player sees may change: ammo lookup, ammo consumption, the default ammo stack, and the shoot sounds with their pitch must all behave as before.

In the bow class, the arrow ItemStack is built in several places: the predicate passed to ShootableItem.func_220005_a, the fallback loop over the main inventory, the check that decides whether ammo loses one only when func_96631_a returns true, and the two default-ammo methods func_184543_l and func_184550_j. Every one of these writes the count as (int) (1). Both sound calls, one in the method that takes a power argument and one without it, pass (PlayerEntity) null as the player and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. None of these casts changes a type. The literal 1 is already an int. The casts only make the lines longer and hide what each call is doing.

My plan is to remove only the casts and leave every expression around them alone. That is less work than other options the code seems to invite, such as pulling the repeated new ItemStack(Items.field_151032_g, 1).func_77973_b() into a shared field or comparing straight against the item. Those would be real refactors. They also do the same cleanup in the sibling classes, BoropinItem, the two enchantments and BoropinAppleItem, in a different shape, and that spreads risk across the mod. Keeping the expressions identical means the comparisons, the break in the inventory loop, the func_190918_g and func_196085_b calls, and both pitch formulas stay exactly as they are. That includes 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) and the version with no power term. For the same reason I leave the explanatory comments in place.

Dropping the casts is only harmless if the compiler still picks the same method and types. For the bare null in func_184148_a, I should confirm that no other overload of that method with the same number of arguments could accept a null in the first position. If there is one, the call becomes ambiguous. The doubles x, y, z come next, so it is probably fine, but I still need to check. For the SoundEvent cast, I need to confirm that SOUND_EVENTS is typed over SoundEvent so that getValue already returns that type. If it does, the cast is a no-op. If the registry lookup returns null for an unknown key, it did so before too, and removing the cast does not change that. The ItemStack constructor with an int count is unaffected by dropping (int).

The same pattern appears in the other classes changed alongside this one, so I apply the same treatment there for consistency. That covers the canApplyAtEnchantingTable checks in IDownYouUpEnchantment and IgnitionEnchantment, the reward stack in BoropinAppleItem, and the SoundEvent lookup in BoropinItem, where the doubled parentheses around the empty ResourceLocation string also go. Other files likely contain these casts as well and still need a look. Once the cleanup is done, the SoundEvent import in the bow file may be unused, and the PlayerEntity import should be checked the same way.

As for verification, the main check is that everything compiles without new warnings or ambiguity errors. Beyond that, a test should confirm that behavior is unchanged. The bow should find arrows through ShootableItem first and then through the inventory scan, and it should consume ammo under the same conditions. Both default-ammo methods should return an arrow stack of count 1. Both shoot sounds should play with a pitch inside the same ranges the comments describe. The enchantments should still accept exactly the same items.